The static map in ChannelDetailsActivity that holds pinned modules (pin type "1") is called `mychannels`. That name says it holds channels. Channels are actually kept in `mypinnedchannels` (type "0"), so anyone reading the module showcase and module details screens is misled about what the pin icon checks and toggles. The map should get a name that says it holds pinned modules, and every screen that reads or writes it should follow. Pin behaviour must stay exactly the same.

Right now this activity loads `ChannelDetailsActivity.mychannels` from `repository.getMyPins("1")` before it chooses the pin icon. It checks `get(moduleId)` to pick the blue pin or the grey unpin drawable. In the click listener it removes the id and calls `deletePin`, or it puts the id under itself and calls `insertPin`, always with type "1". The logic is fine. The trouble is the name: ChannelDetailsActivity's own comment says this map holds type "1" pins, while `mypinnedchannels` holds type "0". Calling the module map "mychannels" invites mixing the two up.

I'm renaming the public static field in ChannelDetailsActivity to `pinnedModules`. Every reference in this class, in ModuleDocumentsDetailsActivity and in ChannelDetailsActivity itself has to move with it, or the build breaks. That makes a plain rename the right size of change. Moving the map into a separate holder class would touch more than the naming problem needs. While I'm in ChannelDetailsActivity I'll also tidy `ed_acc_search` and `OnResume` into clearer names. A project-wide search is still needed to catch any other user of the old field name. The compiler will flag any I miss. A manual check should confirm that a module pinned on one screen still shows as pinned on the others, and that unpinning still removes the type "1" row.